The vrs parser tests start the stub server and set the HTTP proxy system properties by hand, duplicating setup that the tv2 tests already own. I want these tests to share that single proxy-to-stub setup, so the wiring only needs maintaining in one place.

Right now the @BeforeClass method in ParsersTest takes the server from StubServer.get() and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port itself. That same wiring probably lives in the tv2 TVApiTest as well, so the two copies can drift apart, for example in the host, the port lookup, or any later extra step such as an https proxy. The plan is to call TVApiTest.proxyToStub() and assign its result to the static server field, which the tests still use. I'm reusing the existing helper instead of moving the code into StubServer because no other file needs to change.

I still need to check that proxyToStub is public and static, that it returns the StubServer, and that it sets the same properties. Importing a test class from another package is slightly odd, but it is acceptable here. The existing parser tests should pass unchanged.